Across the MaintainerRESTful services, several methods put a value into a local variable only to return it on the next line. Static analysis flags this as noise that makes the code harder to read. Remove these needless temporaries without changing what any endpoint returns.

In MessagingTaskList, create reads action_mode from parms, stores the result of updateState in a local resp, and immediately returns resp. storeParms builds an empty Hashtable into a local parms and returns it unchanged, ignoring values and deleteMode. Neither local is used for anything else, so each one is just an extra name between the expression and the return. I'll return the expression directly in both places. The same pattern shows up in sibling classes, in create, storeParms and skeletonMnt, and I'll apply the same rewrite there so the services stay consistent.

I'm deliberately not touching storeParms's unused parameters or the println of mrclib. That would go beyond a behaviour-neutral cleanup. Java evaluates the returned expression exactly as before, so there are no edge cases. A test only needs to confirm that create still passes action, parms and mrclib through to updateState and returns its result, and that storeParms still returns a new, empty, mutable Hashtable on each call.